Fragments post and handle FMBus events with bare integers such as 3, 25 and 51. That makes the code hard to read and easy to get wrong. Each use should instead name what the event means, through named identifiers on FMBus, without changing any behaviour.

Right now RedHeartSearchFragment posts event 25 when the layer button is tapped. Its onEventMainThread checks for 3, a red-heart change that carries song_id and like in a Bundle, and for 51, which refreshes the play indicator. Only the comments explain these numbers. The same integers show up in LocalSearchFragment, SingleSongFragment, MyOfflineFragment and other fragments, so a typo or a renumbering would silently break a producer/consumer pair. I want named constants on FMBus, for example BUS_ID_CLOSE_SLIDING_FRAGMENT, BUS_ID_SINGLE_SONG_RED_HEART_CHANGED and BUS_ID_META_CHANGE. They should live there and not as per-fragment locals, so that every sender and receiver shares one definition.

The values have to equal the old literals exactly. They also need to be compile-time constants, because LocalSearchFragment and others use them as switch case labels. A test should check that each constant keeps its old number and that the red-heart post from SingleSongFragment still reaches the search fragments' handlers.